The thermometer detail screen shows when logging started, but afternoon times look like morning times. For example, 14:05 is displayed as 02:05:00, and nothing marks AM or PM. The start time should be shown unambiguously in 24-hour form so users can tell when the log began.

In ThermometerDetailActivity, the log start time is read from sharedPreferences under Constants.SHARED_PREF_KEY_LOG_TIME_MILLIS, falling back to System.currentTimeMillis() if no value is stored. It is formatted with getDate using the pattern "dd/MM/yyyy hh:mm:ss". The lowercase "hh" is the 12-hour field, and the pattern has no "a" marker, so any afternoon or evening time looks like its morning counterpart. Adding an AM/PM marker would also remove the ambiguity, but the day-first date format suggests a 24-hour clock fits better, so I switch to "HH". Midnight then shows as 00 instead of 12.

The fix belongs only in this format string; getDate and the stored value stay as they are. Other places that format times, such as log entries, probably use the same pattern and still need a look. A test should format a fixed timestamp at 14:05 and expect "14:05:00", and format one just after midnight and expect "00".